The receive-data map screen resumes its MapView once too often: it is resumed while the view is being created and again when the fragment resumes. The map should follow the fragment's lifecycle exactly once per step. Separately, every screen that re-renders a copied state has to remember to clear its earlier event observer, or events fire more than once. Re-rendering should never stack observers, without each caller having to remember this.

Right now, ReceiveDataFragment calls mapView.onCreate and then mapView.onResume inside view creation. The fragment's own onResume also forwards to the map, so the map is resumed twice before it is ever paused. The comment there even says onResume is forwarded from two places. I want view creation to forward only onCreate and leave resume, pause and destroy to the matching fragment callbacks, so each lifecycle step reaches the map once and in order.

The observer cleanup has the same kind of problem. States are copied and rendered again, and copies share their event objects. So ReceiveDataFragment, LocatorDataFragment and MainActivity each call removeObservers(owner) just before observe on redrawDataRequested, centerUserRequested, isReferencePointSelectionShown, navEvent, selectedToolbarButton and openDrawerRequested. This is easy to forget on the next event someone adds. Since SingleLiveEvent only delivers a value to one observer anyway, I am moving the removal into SingleLiveEvent.observe: an owner that observes again replaces its earlier observer. Because the removal runs before the hasActiveObservers check, the "multiple observers" warning then only fires when a different owner observes. That is the case it is meant for.

The catch is that this only holds if every one of those fields really is a SingleLiveEvent. I still need to check their types, especially isReferencePointSelectionShown. If any is a plain MutableLiveData, dropping the explicit removal would make its observers pile up again. A test should render the same state twice for one owner and check that a posted event triggers the handler once. A second test should check that the map receives onResume once per fragment resume.